The test class for the audio cache service has drifted. Its start helper still takes an untyped value and branches on Boolean versus String extras, even though the tests probably pass only string extras now, and it carries unused imports. It should be tidied so the helper states plainly what it accepts.

The start helper in AudioCacheServiceTest takes an Object value. It puts a Boolean extra if the value is a Boolean, casts any other non-null value to String and puts it as a String extra, and puts no extra when the value is null. That branching is probably left over from when some action took a boolean flag. I still need to confirm that every current caller passes a string or null. The imports of android.app.Service and java.io.FileOutputStream look unused, so I'll drop them once I've checked that nothing in the file refers to them.

I'll narrow the parameter to String and decide whether to add the extra by checking name rather than value. With that condition, a call with a non-null name and a null value now puts a null String extra, where it used to put nothing. I need to make sure no test depends on the extra being absent in that case. If any caller still passes a Boolean, it will fail to compile, which is the check I want. The tests themselves should behave as before: each action is started and then RunService.settle() runs.